The watermark camera base activity uses placeholder names that hide what the values are. The interval tick is called aLong, the emitted count is called o, and the user's real name and account are called string and person. This makes the location-wait logic and the watermark/filename formatting harder to read and review. The wanted outcome is descriptive local names, so that the code says what it does, with no change to behaviour, output text or file naming.

The photo flow starts an RxJava interval that ticks every second. The map step adds one to each tick, so the subscriber sees a running count. The subscriber stamps the bitmap once it has a non-zero latitude and longitude, or once the count equals 3, and then disposes mDisposable. In addWatermarkToBitmap, the user's real name and account are read into locals named string and person. They feed the first watermark line, formatted as "%s[%s]". They are used again in the saved file name, formatted as "%s(%s)-..." with a timestamp and the coordinates with underscores in place of the dots. Those names say nothing about their contents, and o == 3 reads like a magic check on an opaque object.

I rename them: the map parameter becomes tick, the subscriber parameter becomes count, and the user fields become realName and account. This matches the readability pass going on elsewhere, such as mPageNum in the book fragment and mActivity in the web view's JS bridge. I leave the anonymous Function and Consumer classes as they are and do not switch to lambdas. Converting them would widen the change beyond naming. Each renamed local is used within a single method, so every use is updated in place.

The rename must not change behaviour. The three-tick fallback stays at count == 3. The watermark line order and format strings stay the same, and so does the file name pattern. A check should confirm that a captured photo still has the same three watermark lines and the same file name for a known user and position.